If a user logs out while the login-validity check is still waiting on the server, a successful reply writes into a login that no longer exists. This can crash on a null login or overwrite the logged-out state. A late success reply should leave the current login state alone.

checkLoginInfoValid copies mLoginInfo into a local before sending the request, so the null test at the top holds. The success callback then ignores that local. It calls mLoginInfo.setUserInfo and saveLoginInfo on the field. If a logout clears mLoginInfo before the reply arrives, that call dereferences null. If the field has been replaced by a different login, the user info lands on the wrong login and gets saved.

A plain null check would stop the crash but still write into a replaced login. So I compare by identity instead: the update only applies while mLoginInfo is still the same object as the captured loginInfo. Otherwise the reply is dropped. The local has to become final so the callback can use it. The failure branch is left as it is. A test should log out mid-request, return SUCCESS, and assert that nothing is written or saved. It should also check that the normal path still updates and saves.